The multiply game's result and question screens misbehave. A tap on the results can leave before the cog and operation unlock checks have run, so unlocks earned that round can be lost. A score that passes several cog thresholds in one jump awards at most one cog, and earlier cogs are skipped for good. Greyed-out answer choices still accept taps, and the choices can become tappable again after the exit prompt appears. Unlocks should always be stored before leaving, every reached cog should be awarded, and disabled or exited states should ignore taps.

Today animateResults schedules a fixed 4.3 s delayed call that shows "Touch to skip" and calls registerSkipTouch. This is independent of animatePointsCount, which is started from the 3.3 s handler with finalScore. Inside animatePointsCount the unlock checks run on their own delays, and in one branch checkOperationUnlocks sits in a nested delayed call. Nothing ties the skip timer to those checks, so a tap can probably arrive before checkOperationUnlocks has run, and the player leaves with the unlock unsaved. I would rather not tune the 4.3 s figure, because any fixed number can drift from the chain of delays. Instead I will open skipping from inside animatePointsCount. In the branch that schedules checkOperationUnlocks, the toast and registerSkipTouch go right after that call. In the else branch, where nothing else is scheduled, they run immediately. Then I drop the 4.3 s call, and I update the javadocs on showResults and animateResults, which still promise 4.3 s.

checkCogUnlocks uses half-open bands such as scoreTotal >= 6000 && scoreTotal < 9000, so each call awards at most the one cog whose band holds the total. If the total jumps from below 3,000 to 16,500, only cog 4 can be awarded, and cogs 1 to 3 remain locked forever, since later totals only land in higher bands. Changing each condition to a plain threshold, scoreTotal >= N, means every locked cog at or below the total gets awarded. The cogNEarned guard still keeps an earned cog from repeating. Cog 25 already has no upper limit, so its comment about being the last open band goes away, and the header comment now describes thresholds. One consequence is that a single call can fire showCogNotice several times. I still need to check how repeated notices look when they overlap.

The four disableChoice methods grey the text and swap the board sprites, but they never unregister the touch area. A greyed choice therefore still answers taps. I will add scene.b on choiceAreaLeft, choiceAreaRight, choiceAreaLeftBottom and choiceAreaRightBottom, each cast to org.andengine.c.d.d, in the matching method. I still need to confirm that unregistering an area that is already gone is harmless. It probably is, because it only removes an entry from a list.

The delayed call that runs attachChoiceAreas fires regardless of state. If the exit prompt appears during that delay, the choices get re-attached behind it. Guarding the call with exitPrompted == false handles this in the one place where the late attach happens. Cancelling the timer from the exit path would also work, but it would mean tracking that handler, and the guard is simpler.

The sibling activities that share this game logic need the same four fixes, each adapted to its own field names, so that the variants behave alike.

Tests should cover four things. With no cogs earned, a total of 16,500 should award cogs 1 through 4, and a second call should award nothing new. The skip overlay should not respond until checkOperationUnlocks has run, and in the else branch it should respond right after the total is counted. After a choice is disabled, tapping it should do nothing. After the exit prompt, the pending delayed call should leave the choice areas detached.